The listen panel in the reader sheet is only a stopgap today. It offers a bare "Play" button and, while a book plays, the sentence and basic controls. Users can't choose the language to listen in. They also have no voice, speed, pitch or sleep-timer settings there. The panel should offer the full player: starting playback in a chosen language plus those settings, so listening is usable without leaving the book.

Right now the LISTEN branch of ModalSheetContent collects contentManager.state itself. If the player's bookId matches languageInfo.id and its status isn't ErrorState.IDLE, it shows PlaybackControls. Otherwise it shows any player error as red text and a TextButton whose "Play" calls contentManager.listen(languageInfo) with no language. The comment already says the voices, speed and sleep timer are pending. I'm replacing the whole branch with a single PlayerPanel call and letting it decide between the idle and playing views, rather than growing more conditionals here.

I pass PlayerPanel the player state, the book id, and a default language. That language is languageInfo.language if it isn't blank, else result?.info?.language, else config.readingLanguage. I also pass errorState.value?.language, whether a translation exists, and config. Its callback forwards the picked language as listen(languageInfo, target = language). The nullable language means "no choice". Note that the old showIntro argument was `translation == null`, and the new flag is `translation != null`. I need to check what PlayerPanel expects so the meaning isn't silently flipped. The ErrorState and TextButton imports become unused. PlaybackControls and LanguageList are being reworked alongside this. A test should pin that an idle player for this book shows the start view, that a playing one shows the controls, and that the default language falls back past a blank value.